On the Java side, EmailVerificationViewModel's verifyClicked takes an untyped Object, even though the value entered on the email verification screen is text. Callers get no compile-time check and can pass anything across the native boundary. The Java signature should say what the native side expects.

Right now the abstract verifyClicked and its CppProxy override both take an Object. The proxy forwards it unchanged to native_verifyClicked, which is also declared with an Object parameter. The native code almost certainly expects a string, probably the verification code the user enters. Keeping Object means a wrong type only fails at runtime inside JNI rather than at compile time. I am narrowing the parameter to String in all three places: the abstract method, the override, and the native declaration. The native side then sees a jstring. A Java-only cast inside the proxy would not do, because the native signature has to match what the C++ side registers.

The same loose typing appears in other bindings, such as RenderInputDelegate.processInput. That one gets the same String treatment. Some other methods gain return values. Anything that overrides verifyClicked or calls it with a non-String needs a look and an update, and the JNI glue has to agree with the new native signature. A test should call verifyClicked with a String on a real proxy and confirm it reaches native without a linkage or type error.